When a user holds the record button and starts sliding left, the "Slide to cancel" hint moves over the recording timer and hides it. It should slide left starting from its own resting place to the right of the timer. It must not jump onto or cover the timer, so the elapsed time stays readable while the user decides whether to cancel.

In the hold-to-record test, touching down on record at x 300 shows recording_layout. Idling 1200 ms lets the timer run. A move to x 0 then cancels, and the layout goes GONE. Nothing checks where slide_hint sits during a small first drag. The bug is that the hint's translation probably follows the finger from a point that ignores its laid-out position, so a tiny move puts it over record_timer. The likely fix is to apply the drag as an offset from the hint's original x and clamp it, not to set an absolute x. Which handler owns that logic still needs a look. I don't want to hide the timer while the user slides. The timer is the useful information at that moment.

The test change adds a 5-pixel move, from 300 to 295, between the hold and the full cancel. After idling, it reads both views with getLocationOnScreen. It asserts that the hint's left edge is greater than the timer's left edge plus the timer's width, so the hint must lie wholly to the right of the timer. The existing move to 0 must still cancel and leave recording_layout GONE. That confirms the offset-based sliding keeps the cancel threshold working.